Severity levels and quick-fix result codes are passed around as bare integers. Severities 0, 1 and 2 mean info, warning and error. Quick-fix results 0, 1, 2 and 4 mean nothing, remove item, close dialog and revalidate. Readers need comments to decode them, and a mismatch between producer and consumer is easy to miss. The values should have names in code that everyone shares, with behaviour unchanged.

Today ValidationResultListPanel picks its icon by comparing getSeverity() to 2, 0 and 1. Any other value gives no icon. After quickFixAction.execute it branches on the integers 4, 1 and 2: 4 revalidates, 1 removes the selected element and tells the panel, and 2 disposes the parent dialog. Any other result leaves the list and dialog unchanged. The meaning of these numbers lives only in comments. Many QuickFixAction subclasses return the same literals, and the rule processes and WorkflowValidator create and count severities with them too. Nothing ties the producers to the consumers.

I will name the severities on ValidationElement and the execution results on QuickFixAction. Those are the types that own each concept, so subclasses can use the result names unqualified. I prefer this to an enum: the int signatures of getSeverity, the constructor and execute stay as they are, and other code that may still pass raw ints keeps working. The named values must equal the current literals exactly, and the nothing result must stay 0. That way an unknown severity still yields null and an unrecognised result code still does nothing. Every return site in the quick-fix actions needs updating. A test should check the constant values and that each result code still triggers the same list or dialog behaviour.